BaseFragment calls j() and overrides d(). Those names are unclear and are not part of the Fragment API the project builds against. The class probably fails to compile, or the override never runs, so views bound with ButterKnife are not unbound when a fragment's view is torn down. The fragment should use the standard host lookup and view-destruction callback so fragment screens build and clean up correctly.

In onCreateView, BaseFragment inflates the layout and binds it with ButterKnife. It then takes commonManager from its host by casting j() to BaseActivity. showLoading and hideLoading use the same cast. The unbind sits in an override called d(), which calls super.d(). That is meant to be the view-destruction callback, but its meaning is unclear. If the framework never calls it, the Unbinder leaks the old view across recreation. I am renaming these to getActivity() and onDestroyView(), keeping super.onDestroyView() as the last call. I am not adding a separate host accessor, because the framework methods already say what is meant.

The null check on unbinder stays, so a second onDestroyView call skips the unbind. The host must still be a BaseActivity. getActivity() can return null after detach, so a late showLoading call would still fail, and callers probably need a look. Subclasses such as InstallFragment use the same kind of names (j(), p(), g(), a(...)) and need matching renames. A test should check three things: commonManager is set when the fragment is hosted in a BaseActivity, the view is unbound exactly once, and a repeated destroy-view call does not throw.